UpdatePresenter registers its subscriptions with `disposables.b(...)` in loadUpdateFile and prepareUpdate. That name is unclear and is probably not the standard RxJava CompositeDisposable API. The project is being moved onto the normal RxJava and RxAndroid names, so these calls should use the readable API and keep working as before.

Right now loadUpdateFile and prepareUpdate each show the loading dialog, build an Observable that computes an MD5 of the cache directory, and register it through `disposables.b(...)`. prepareUpdate first clears the cache and the listen/look practices. The related files are switching from opaque names to the readable ones: `n` becomes Observable, and the short scheduler names become Schedulers.io() and AndroidSchedulers.mainThread(). This presenter already calls Schedulers.io() and AndroidSchedulers.mainThread(), so `b` is the one odd name left here. Registering a disposable on a CompositeDisposable is `add`, so I rename the call and leave everything else alone. The subscribe chains and the points where the loading dialog opens stay as they are.

I still need to check that `disposables` in BasePresenter is a CompositeDisposable, or at least exposes `add`. Otherwise this won't compile. A test should confirm that both subscriptions are disposed when the presenter detaches.